The payment history mapper has fallen out of step with the models it builds and reads. The payment entry model it produces and the payment-type groupings it filters by have both changed shape, and a payment's type can now be missing, so the mapper no longer fits them. Bring it back in line so history screens still show the right date, title, label, badge, icon and asset per row, and still treat rejected cheques and bills as non-actionable. An entry with no type must not crash the mapping.

Right now the mapper keeps payments whose type falls in the payment, cheque or bill groups, sorts them by charge date, and turns each one into a `PaymentEntry`. The id is the index plus one, the amount is the absolute value formatted, and the title, label, colour, background and icon depend on whether the item is a rejected cheque or a bill. It reads the groups as properties of `PaymentHistoryTypes` and fills fields like `dateText`, `status`, `type`, `isActionable`, `chequeAsset`, `background` and `icon`. Those names and that way of reaching the groups no longer match the model and the types holder, which have changed with the rest of this work, so the mapper has to follow.

Mostly this is renaming, but a few renames are easy to get wrong. The formatted description text now goes into `date`, and the raw `plainDate` moves to its own field. The actionable flag becomes `payment`, and the status title becomes `topTitle`. I keep the logic behind each value the same and only change where it lands, so rows do not shift in meaning. Since `item.type` can now be null, I pass `orEmpty()` into `resolveTypeLabel` and `resolveAsset` rather than making those helpers accept null. An empty string probably matches no known type and falls to their default. I should still check how the `contains` checks behave on a null type.

Tests should check each output field against a known cheque, a known bill and a plain payment. They should confirm that ids start at 1, that a negative amount is shown without its sign, that bills and cheques are never actionable, and that an item with a null type maps without throwing.